When the app is started under Robolectric, the simulated device has no location, so location-driven features like nearest-boutique ordering and store distances behave as if the user were nowhere. The launched app should see location services on, with a position in Milan.

AppStart already makes Robolectric's host look like a real device before it finds and launches the launcher activity. It marks shared storage as mounted, puts an ANDROID_ID in Settings.Secure, and fills the gallery through the testing Device helper. Location gets nothing, so the LocationManager has no enabled providers and no last known fix. Anything the app does with the user's position, such as sorting boutiques nearest first or showing a store's distance, probably works from no position, maybe 0,0. I'm adding location to that same Device helper. It turns location on, enables the network and GPS providers with a last known position at Milano Centrale, and keeps reporting that position every second on the main looper. AppStart then calls it next to the gallery setup, before launch.

Putting this in Device rather than inline in AppStart lets job tests, which don't go through the start, turn location on themselves, as they do for the gallery. Granting ACCESS_FINE_LOCATION stays with each test, so location access isn't silently assumed everywhere. A test should check that the Milan boutique comes first and that a Milan store's distance is a couple of km, not measured from 0,0.